The booking-pending presenter drives its RxJava requests through single-letter calls (`l`, `h` and `a` on the request, `c` and `d` on the disposable set). Nobody can tell from the code which thread work runs on, where results arrive, or what `refresh` does. The presenter should read in plain RxJava terms, consistent with the other presenters, with exactly the same runtime behaviour.

Today `acceptBooking` and `loadBookingDetails` each build a chain on the api: `.l(AppUtils.ioScheduler)`, then `.h(AppUtils.mainScheduler)`, then `.a(...)` with a `SingleObserver`. Inside `onSubscribe`, each hands the `Disposable` to `disposables.c(d)`, and `refresh` calls `disposables.d()` before nulling `view` and `api`. The observers already use the standard `SingleObserver` and `Disposable` callbacks, so only the call names are unclear. From the arguments and the comments, `l` must be `subscribeOn`, `h` must be `observeOn`, `a` must be `subscribe`, `c` must be `add` and `d` must be `dispose`. I'll rename to those, keeping the same order and the same schedulers. Wrapping the chain in a helper would also work, but it would go beyond a rename and would diverge from the sibling presenters, which get the same treatment: checkout, transfer, offer-booking and add-sub-agent. Offer-booking and add-sub-agent also get their single-letter types and imports replaced with the standard `CompositeDisposable` and, in offer-booking, `SingleObserver`. The rest of the project probably needs a look for leftovers.

Behaviour must not change. `dispose`, rather than `clear`, leaves the composite unusable. That matches the existing intent, because `refresh` already nulls `api`, so the presenter can't start new requests. `loadBookingDetails` still calls `view.onSuccess()` from `onSubscribe`. A test should pin three things: work subscribes on the io scheduler and delivers on the main scheduler; each subscription lands in `disposables`; and after `refresh` a pending request is disposed and never reaches the view.